Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. Readers should be able to see at a glance which views are visible, hidden or collapsed, with no change in what the screens do.

In the car history detail screen, the Baidu `mMapView` starts with `setVisibility(8)`, and a comment explains that 8 is GONE and 0 is VISIBLE. Then, depending on `SystemParameterUtil.getMapOption`, either the Baidu view is shown with 0 and the Google `mapFragment` view is hidden with 8, or the fragment's view is shown with 0. The code works, but it relies on a comment to decode the values. The other screens have the same habit, for example `setVisibility(4)` on the doorbell list icons and `setVisibility(0)` on the login request-code layout.

I will replace each literal with the matching `View` constant: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. These constants have the same values, so behaviour stays the same. I will keep the intent comments and drop only the number glossaries. Each touched file needs `android.view.View` imported, so I should check the imports. The "1" versus everything-else branching stays as it is. A test only needs to confirm that exactly one map is visible for each map option, as before.